The settings fragment's alert and notification callbacks are out of step with the sibling settings and guest-user screens, which put these override signatures on one line. SettingsFragment should follow the same one-line style so the listener overrides read consistently across screens, with no behaviour change.

In SettingsFragment, onAlertReceived and onNotificationAction each spread their parameters over several lines. onAlertReceived takes notificationId, alertType, alertMessage and alertTagType, and it pauses and resumes the fragment to re-register the callback and refresh status. onNotificationAction has an empty body. The sibling fragments are getting the same alignment: AccountSettingsFragment and GuestUserFeaturesFragment are moving these overrides to single-line signatures, and their parameter types are being changed to nullable String? and ArrayList<Int>?.

Here the parameter types already fit that nullable shape, so this is only formatting. Names, types, nullability and both bodies stay as they are. I am not touching the comment about pausing and resuming or the empty onNotificationAction body. No test can observe the difference. The main check is that the fragment still compiles against the listener interface. That interface probably changes elsewhere in this same effort, so it needs a look to confirm these signatures still match it.